When a user starts a new notification rule and the first step's form is shown again (for example after a reload), submitting it does not move on to the next step. Submitting step one of a new rule should always lead to step 3 of 7, without the user having to start over.

In the rule-info flow, when the page is not a revisit but a cached "notifRuleCache" object exists, the code clears that cache with resetCachedObject and then builds nothing in its place. Probably the later steps expect a cache holding the mode, the owner and the actions data. With the cache gone, re-submitting the first step has nothing to build on, so the wizard does not advance. I will rebuild the cache right after the reset, the same way a fresh start would. I will make a new DictionaryData, put "mode" and "notifRuleOwner" (currentOwner) in it, fill it through getNotifRuleActionsData, and store it with Long.MAX_VALUE. This seems better than skipping the reset, which would keep old data from an earlier rule.

Elsewhere in the same file, one key-value branch tests skvMap against the joined label kpvs. The other branches test it against key_value. I will make it use key_value too, so saved selections show as selected.

The console test opens configNotifRules and creates a rule. It then loads notifRuleInfo in create mode a second time, submits step one with a name, the host item type and the type radio button, and asserts that "Step 3 of 7" appears.